Several spots in the utility object carry redundant code that adds noise without doing anything. One is a loop that copies each element into a second variable. Another is a separately declared bitmap variable that is assigned once and returned right away. The goal is leaner, easier-to-read code with identical behaviour. This is part of a general cleanup of compiler and lint warnings across the app.

In getPlaySongList the loop iterates allSongsList as songData and then immediately binds val singleSong = songData. Nothing else uses songData, so the alias is pure noise. I can name the loop variable singleSong directly, and the rest of the body, which reads singleSong.path and so on, stays as it is. In getAlbumArt, `var art: Bitmap` is declared up front, assigned from BitmapFactory.decodeFileDescriptor(...)!! inside the fd != null branch, and returned on the next line. That is an unnecessary mutable variable that lint flags. Returning the expression directly keeps the same semantics, including the !! assertion. A null decode still throws there and is still swallowed by the existing catch blocks, so I'm deliberately leaving that behaviour alone rather than folding in a behavioural change.

This is a pure refactor. No test should change its outcome, and a quick check that folder and album song lists and album art still load is enough. The sibling cleanups elsewhere, such as redundant casts, toShort conversions and the empty if, are independent of this object.